After an internal transfer's OTP is entered, the tests only check balances and never whether the summary screen appears with the right transaction ID. A review prompt can also show up when the transfer screen opens. The flow, and the new InstaPay flow, need end-to-end coverage.

Right now SendMoneyTest's fillForm opens TransferActivity as a logged-in user and goes straight to tapping jalmeVexTransferCard. After the OTP, the test asserts only that the two account balances moved (24900 and 8100). Nothing checks that the user reaches a summary screen or that it shows the operation the backend recorded. The transfer screen can probably raise a review prompt on entry, and that could block the first tap. So I call reviewPromptShown() before touching the form, the same way the new InstapayTest does. What that helper does to the prompt still needs a look in AppTest.

To tie the UI to the backend, I take the single op with code INTERNAL_TRANSFER on the source account and assert that its id matches transactionIdTextLabel. Using single also pins down that exactly one such op was created. Matching on the id, not on the amount or the label, makes sure the summary shows this exact transfer. The file's doc comment should also mention the summary step.